Player events from the moments, videos and stories players should reach the delegate of the source that opened the player. Appear, dismiss, CTA and custom action button taps need to go to the widget's delegate while that widget is attached, and to the entry point's delegate otherwise. Today each player fragment looks up a delegate and calls it directly, so the routing rule lives in many places and is hard to keep consistent. The wanted outcome is that every player type reports these events the same way. A CTA that no delegate handles must still open its link.

Right now the moments player fragment calls `BlazeSDK.playerDelegateOf(viewModel.sourceId)` and then invokes `onPlayerDidAppear`, `onPlayerDidDismiss`, `onTriggerCTA` or `onTriggerCustomActionButton` synchronously. For a CTA it reads the boolean that `onTriggerCTA` returns. If that is false, or there is no delegate, it starts an `ACTION_VIEW` intent for `cta.url` with `FLAG_ACTIVITY_NEW_TASK` itself. The videos and stories fragments repeat the same pattern. Their doc comments speak of the "entry-point delegate", which does not match the intent that a widget's own delegate should hear its player's events.

The cause is that the player decides which delegate to call at the moment it fires the event. The player runs apart from the widget that opened it. Whether that widget is still attached and listening is really a question for the widget's side. `BroadcastEventHandler` in `app.cast` already exists as the place that tells a player's events to the delegate of its source id. So I mean to give it a single `send(sourceId, playerType, PlayerBroadcastEventType, extras...)` entry point. It will post a local broadcast naming the source. A widget registers a receiver for its source id while attached, the SDK keeps one for the entry point, and a `PlayerBroadcastReceiver` passes each event to a `dispatch` step that calls the actual delegate.

I could simply change what `playerDelegateOf` returns, but that keeps the lookup spread across every fragment. It also keeps fragments holding delegate references beyond what they need. A broadcast keyed by source id lets registration and unregistration follow the widget's lifecycle. The fragments then only describe what happened.

The CTA fallback is the part that needs care. The fragment can no longer see whether the delegate handled the CTA, because the broadcast is one-way. So the handled check and the `ACTION_VIEW` launch have to move into the dispatch side, which is why the handler will bring in `Intent` and `Uri`. That code needs a `Context` that can start an activity outside any fragment, so `FLAG_ACTIVITY_NEW_TASK` must stay. It also has to cover the case where no receiver or delegate is present, so the link still opens then. I will update the CTA doc comments to say "the player's delegate", and drop the `Uri` import from the moments fragment. In stories, `performCustomButtonAction` passes its own `playerType` through rather than a fixed one, and that should be kept.

Other edge cases: a dismiss can arrive after the widget has unregistered. That should fall through to the entry point receiver, not vanish. Appear is sent from view setup and dismiss only once, behind the `dismissed` guard, and neither should change. The event type enum, the adapters for each event, and the receiver registration in the widgets and SDK init all have to exist and match what `send` posts. The videos and stories fragments need the same change, including removing `BlazeSDK` from stories if nothing else uses it.

Tests should pin down four things. With a receiver registered for a source id, `send` reaches that widget's delegate with the right player type and source id. Without one, the entry point delegate gets the event. An unhandled CTA launches exactly one view intent for its URL. A handled CTA launches none. Custom action params should also arrive unchanged.